The fixture participants composable no longer matches the fixture domain model it renders. Participant details, the delimiter between participants, and the logo image component's URL parameter now sit under different names. As it stands the item does not compile against the current model. The same mismatch affects the live scoreboard and the head-to-head event views. The participant rows, default and set-based alike, need to read names and logos through the current model so the fixtures list builds and shows the same names, delimiter and logos as before.

Right now FixtureParticipantsItem gets the delimiter by calling fixture?.getParticipantDelimiter(). It reaches participant details through firstParticipant.participant and secondParticipant.participant, and it hands the logo URL to the image composable as model. The fixture model has moved on. Each participant entry now exposes its details as config, and the delimiter is a plain property, participantDelimiter. The live scoreboard is moving the same way, to firstParticipant.config.displayName, and the head-to-head item reads data.firstParticipant.config where it used to call getFirstParticipant().participant. The cause is the model rename, not a logic fault in this composable.

My fix is a straight rename at each access point. Both branches, default and set-based, switch from participant to config, and both still read displayName. The delimiter becomes property access. The image call passes imageUrl in place of model, and I keep the logo?.url.toString() value as it is. Elsewhere the related scoreboard views switch from name to config.displayName, but this file already used displayName, so nothing changes in what it shows. I'm not adding wrappers or adapters that would keep the old accessors around. The neighbouring views are migrating directly, and a compatibility layer would only postpone the cleanup.

Behaviour should stay the same. A null fixture still gives a null delimiter and isOngoing still falls back to false. Other fixture subtypes still render an empty slot. The winner and serve flags still come from score?.homeServe. I still need to check that the image component really names its parameter imageUrl, and that the delimiter property is nullable the same way the old getter was. A test or preview should pin down that both fixture types show the expected participant names, the delimiter text, and the logo URL for the default row.